The picker item classes HourItem, MinuteItem and DateItem each expose several alias setters that do the same thing. Examples are setId, setName, setText, setMinuteList, setMinuteItems, setHourList and setHourItems. Callers use them inconsistently, which makes the model confusing to read. There should be one way to set each field, and every screen that builds the time picker should use it.

Today the hour and minute list in TransferMainActivity is filled through setText, setMinuteItems and setHourItems. TransferTypeActivity does the same job through setId, setName, setMinuteList and setHourList. Every one of these only forwards to the canonical setter: setValue, setDisplayText, setMinutes or setHours. The duplication serves only the different names the two screens picked. I will delete the aliases from HourItem, MinuteItem and DateItem. Keeping them, or marking them deprecated, would let the inconsistency creep back in.

Once the aliases are gone, both activities have to call setValue, setDisplayText, setMinutes and setHours directly. Other callers of the removed names may exist elsewhere in the project, so I still need to search for them, or the build will break. Behaviour should not change, because each alias simply delegated. A test should still check that the built list holds one DateItem with 24 hours of 60 minutes each. It should also check that value and display text match the loop index.